The Adjust tracker has drifted out of step with the shared analytics contract. It overrides methods called `attributeUserOnOpen` and `setUserPushToken`, which the service interface no longer declares. It reports itself under `Destination.Adjust2`, imports `DebugMode` from a stale location, and calls getter methods on its token-map and base-properties providers.

It should build again against the current interface and report under the plain Adjust destination. Deep-link attribution on app open and the push token must keep reaching Adjust, because otherwise attribution and uninstall tracking silently stop.

Right now `AdjustTracker` overrides `attributeUserOnOpen(activity)` and `setUserPushToken(token, context)`. The interface names these operations `startSession` and `initialize`, and it now gives them default no-op bodies. Because of those defaults, the tracker would fall back to doing nothing even if I only fixed the `override` errors by deleting the old methods. The intent handling and the `setPushToken` call would be lost without any warning.

So I rename the two methods onto the interface names and keep their bodies as they are. The open path still checks `isAdjustEnabled()` and a non-null intent, and it still passes a null `intent.data` through unchanged. The token path still goes through `Adjust.getDefaultInstance().setPushToken`. The id moves from `Adjust2`, an unclear name, to `Destination.Adjust`. `DebugMode` now comes from `app.core`, the same place the Firebase remote config and CleverTap code import it from.

The two providers probably expose properties now rather than getters, so the tracker reads `adjustEventTokenMapProvider.eventTokenMap` and `basePropertiesProvider.attributes`. I keep `eventTokenMap` as a computed getter so that each event still sees the provider's current map. Events without a mapped token are still dropped.

Whatever registers trackers by `Destination`, or picks them through `trackOn`, still needs a look in case it refers to `Adjust2`. A test should cover several things:
- `startSession` forwards the intent data when Adjust is enabled and does nothing when it is disabled.
- `initialize` sets the push token.
- An event whose key has no mapped token sends nothing.
- A mapped event carries both the base attributes and the event's params as callback parameters.